TooltipSearchFragment is out of step with the shared fragment base and the core result type that the other screens are moving to. It still overrides the old binding-inflation hook and the old toolbar and scroll-view properties, and it reads search results through a field the core ResultState no longer offers, so it falls out of line with the rest of the app. It should follow the same base-fragment contract and result shape as the other screens, and tooltip search should behave exactly as it does today.

Today the fragment builds its ActionBarBinding in an inflateBinding override. That override inflates the layout and looks up each child, recording the current id so the NullPointerException can name the first missing view. The toolbar and trending container reach the base class through the topView and scrollView properties. The search result is read as result.value. The other fragments in this migration use a different contract: a two-argument onCreateView that returns the binding, plus toolbarView() and contentView() functions. Their successful ResultState carries its payload in data, imported from the core domain module.

I'm keeping the inflation body untouched and only renaming the override to the two-argument onCreateView. That form is the hook the others use, so I'm not inventing a local variant. The fragment already has the platform's three-argument onCreateView. The two can coexist as overloads, but I still need to check which one the base actually calls. The properties become functions that return binding.toolbar and binding.clTrending. I'm also adding the ResultState import from the core package and switching every value read to data.

The result handling has two quirks I must keep. A null list still counts as 0, so the count text stays visible. An empty or null list shows the no-result hint and divider but leaves the previous items in the adapter. The non-null assertion is only reached after the isNullOrEmpty check, so it remains safe to reach. A test should cover four things: Success with null data shows a zero count and the hint; a non-empty list replaces the adapter items and hides the hint; an empty list keeps the old items; and the toolbar and content views the base receives are the toolbar and clTrending.